The Robolectric journey tests share static state, such as the picked image and cached data. Because of this, their results can depend on which tests ran before them. Each test class, including the dual photo frame test, should begin from a clean static state so results stay order-independent and reliable.

DualPhotoFramesActivityTest currently runs its photo-slot test with no per-test setup at all. Other journey tests share the same JVM under Robolectric. Static fields such as FenreTecActivity.pickedImage are set by one test and can probably leak into the next one, and so can whatever else the app caches statically. If a test passes or fails because of an earlier class, that is a real reliability problem.

Adding an @After to each test to clean up its own mess would spread knowledge of every static across many classes. I'd rather have one shared helper, Sandbox.reset() in testsupport, that each class calls from a @Before method named resetStatics. I still need to check which statics it must clear. The call goes at the start, not the end, so that a crashed earlier test cannot poison this one. I give every journey test class the same hook, including MoreAppsActivityTest, which keeps its existing @After. A good check is that the photo-slot test passes the same way whether it runs alone or after the other classes.